The zone list screen refers to its libraries through short names whose meaning is unclear: the JSON helper, the pull-to-refresh RecyclerView wrapper and its listener interfaces, the item animator cast, the nullable annotation, and two ZoneApi request methods. Because of this the code is hard to read and review, and it is hard to tell which library call does what. The screen should use the libraries' documented names and clearer request method names. Its behaviour must stay the same: caching, refresh, load-more, tab handling and request codes. The other screens that share these libraries need the same treatment.

Right now ZoneFragment does its work through names that reveal nothing. JSON is parsed with `new f_2().a(...)` and written with `new f_2().b(...)`. The list is wrapped in a `c_2`, and the refresh and load-more listeners are `h_2` and `com.github.jdsjlzx.b.f_2`, each overriding a bare `a()`. The animator is cast to `bn` and `a(false)` is called on it, and the parameters carry `@ae`. Worse, `recyclerView.a(...)` is called twice with different argument lists, once for the footer colours and once for the footer hint texts. Reading `recyclerView.l(ZoneApi.defaultPageSize)` gives no hint that it ends a refresh or load. None of this can be checked against library documentation, so every review depends on guessing.

I plan to write each call under its documented name. That means Gson's `fromJson`/`toJson`, `LRecyclerViewAdapter`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `setHeaderViewColor`/`setFooterViewColor`/`setFooterViewHint`, `refreshComplete`, `setOrientation`, and `@Nullable`. I could leave the short names in place and add comments next to them, but comments drift, and the overloaded `a(...)` would stay ambiguous. Real names with `@Override` on the listener methods let the compiler catch a wrong callback name, which a comment cannot do. I also mean to rename the request methods `getLabelArticles` and `getBarArticles` on ZoneApi to `getLabelZoneList` and `getZoneHomeLabels`. That change has to land in ZoneApi itself and in every caller, probably including ZonesActivity, so I still need to search the project for remaining callers.

This is a rename only, and behaviour must not move. The refresh listener still resets `homePageNo`, `goodsPage` and `picPage` to 1. Once top data exists, it re-requests only the current tab with codes 121, 122 and 123. Load-more still increments the page before requesting, so the first load-more asks for page 2. The handler still calls `refreshComplete` and `wrapperAdapter.notifyDataSetChanged()` in cases 114, 115 and 116 whatever the error value is. The recycled view pool still keeps 10 views of type 4. I will keep `recyclerView.H()` exactly as it is, because its meaning is unclear and guessing a name for it could change behaviour. It still needs a look later.

The cache keys `zoneTopData`, `zoneHomeData` and `zoneGoodData` keep their names, and the values are still written only when the error is "0". Strings already stored on devices must still parse. Since they were produced by the same serializer that I am now naming properly, they should load unchanged, but I will confirm that the Gson dependency version has not changed. If the stored strings fail to parse, the cached first screen (codes 111 and 115) will break on upgrade.

The same libraries appear elsewhere, so those screens change together. SingleFoodMallActivity uses the LRecyclerView wrapper and its header view. VideoFragment uses the SmartRefreshLayout `RefreshLayout` and its listeners. ZonesActivity uses the Gson cache reads and the header and footer styling. If I do only some of them, the project is left with a mix of names for the same API. I will do a project-wide search for the remaining short imports.

For tests, I want four things. First, a round trip through the preference cache for all three beans, serialising and then parsing back to equal content. Second, a refresh on each of tabs 2, 3 and 4 that checks page numbers reset to 1 and the request goes out with 121, 122 or 123 respectively. Third, a load-more on the goods tab that requests page 2 with code 116. Fourth, a check that a response with a non-"0" error still completes the refresh and notifies the wrapper adapter, so the spinner never hangs.